The HTTP request and callback classes live in packages with unclear one-letter names (xa, za). Their methods and callbacks use short or inconsistent names such as d, s, a0, y0 and onSuccess. Call sites like the material list are hard to read. They should use clearly named packages and methods so the networking flow is understandable.

Right now loadData in MaterialFragment builds a request with za.HttpRequest. It passes a MaterialListApi for materialId and page through d, then sends it through s with an xa.HttpCallback2 whose success hook is onSuccess. The other screens that are moving to the clearer names, such as MaterialActivity, HabitDetailActivity, SignSuccessDialog and BillTypeFragment, use request.HttpRequest with api and request. Their callbacks come from callback.HttpCallback2 or callback.HttpCallback, with onSucceed and onFail. This fragment has to follow the same shape or it will stop compiling once those packages move. The success override matters most: if it keeps the old name it would probably no longer override anything, and the list would never update.

I'm only renaming imports and method names here. The null and empty checks and the paging logic stay as they are. Any remaining callers of the old names probably still need a look. A test should check that a successful response still fills the grid, and that a null or empty list still shows the empty layout.